VideoChooseActivity no longer matches the video scanner's API. It calls scanner.scan with a DownloadCallback from the util package and overrides onResult, but VideoScanner now reports results through the base package's DataCallback and onData. The video picker needs to compile and receive scan results again.

Right now the activity calls scanner.scan with a DownloadCallback<List<VideoBean>> and overrides onResult. VideoScanner now imports com.evvovia.base.callback.DataCallback, and its handler delivers the posted list through callback.onData. Its comment also says the list is posted by startScan. So the activity's entry point, callback type and override name no longer match the scanner, and it won't compile against it. I could keep a shim inside the scanner that takes the old DownloadCallback, but the scanner already uses the base DataCallback. The simplest fix is to switch the import, call startScan and rename the override to onData.

The body stays the same: a null or empty result still shows the no-data view and sets no adapter. I should check for other users of the old scan or DownloadCallback path. A quick test should confirm that the list reaches onData and that the empty case still shows the no-data view.